The screen base classes are moving from abstract properties to overridable methods for the view model type, the binding type and the optional binding: getViewModelType, getViewBindingType and getViewBinding. Every activity and fragment, including the general account screen, has to follow that contract. The language switch must still raise the application's "language changed" flag and the team list's refresh flag, through their new accessor forms.

Today this fragment overrides viewBindingType and viewModelType as read-only properties with getters. BaseActivity declares matching abstract vals, plus an open viewBinding property that defaults to null. It reads that property in onCreate before super.onCreate, and ViewModelProvider uses viewModelType. I am making these plain abstract or open functions so the contract is the same across all screens, including those built on the Hilt_ generated bases. That means each subclass must switch from property overrides to method overrides. A half-migrated screen would not compile, so the shown activities and fragments and the rest of the screens all move together. The default of null for getViewBinding stays, and screens that build views in code, such as CompositionManagerActivity, keep returning null. The fragment base probably needs the same reshaping; I still need to check it.

In the language-change path, the two flags are now reached as CydatraApplication.isLanguageChanged and SelectTeamFragment.setListNeedUpdate(true). Those declarations need a look to confirm they match these accessors. A test should check that each screen still gets the correct view model and binding. It should also check that changing the language sets both flags before the activity finishes and relaunches.